Verifying the user PIN through SKFApiTool does not work. The PIN string reaches the SKF library without a terminating zero, which the C interface expects. openApplication also cannot be used without an application name. In that case it should open the first application the device lists, as HTKeyTool's openApplication does. The caller in DevUtils must also pass userPin and applicationName in the order verifyPin declares them. PIN checks should then succeed on real keys.

Right now verifyPin wraps szUserPin.getBytes() directly in a ByteBuffer and passes it to SKF_VerifyPIN. The native side probably reads a C string, so it runs past the end of the buffer or reads garbage and rejects a correct PIN. The simplest fix is to append "\0" before encoding, the same way the HTKeyTool calls are being updated. I still use the platform default charset. In openApplication, SKF_EnumApplication already fills a 512-byte buffer, and the result has only been used as a success check. When appName is null, I build it as new String(szAppNames.array(), 0, pulSize.getValue()). The list is probably a sequence of zero-terminated names, so that string contains the first name, its terminator, and possibly more names. JNA should stop reading at the first zero when it marshals the string, so only the first application is opened. I still need to confirm how the library declares the name parameter. An empty list is an edge case I should watch for.

DevUtils currently calls verifyPin(phDev, applicationName, userPin), which is the wrong order, and that call has to be swapped. A test should check that the PIN buffer ends with a zero byte. It should also check that passing a null appName opens the first enumerated application, and that a correct PIN returns success rather than a retry count.